The phone's music counts are wrong when two folders share the start of a name. Take "Music" and "Music Lama" (or "Music" and "Music2"). The songs in the second folder are counted and listed under the first as well. The "My Music" screen then reports too many songs, a folder's song list shows files that belong somewhere else, and the full local library can list the same file more than once. Each file should be counted and listed exactly once, under the folder it actually sits in.

The song lookup in MusicModel (getListMusicProvider) asks MediaStore for music whose DATA column matches the folder path plus "%" and keeps every row whose file still exists. That prefix match is the cause. It picks up files in subfolders, and also files in sibling folders whose path merely starts the same, so "/sdcard/Music" also takes in "/sdcard/Music2". The existing comments already say so. The folder list's counts and the loop that gathers every folder's songs for the whole library both call this lookup, so the overcount and the duplicates spread to both.

I want to keep the LIKE query, because it narrows the rows cheaply. After it, I add a check: a row is kept only when the part of DATA before its last '/' equals the folder path. That also handles the '%' and '_' wildcards that can appear inside a path, since the exact comparison discards anything they wrongly match. The alternative would be to escape the path and append "/" in the SQL, but that still lets files in subfolders through. The Java check is simpler and exact. I also need to update the comments at the count, the query and the library loop so they describe the new behaviour.

For tests, the My Music fragment test should add two folders, "Musik" and "Musik Lama", with one file each, grant storage permission, and assert that tvMusic shows "2". The local music test gets a "Music Lama" sibling. There the song list grows to three sections and four songs, the folder list shows three folders, and because the list is sorted by path, "Music" is now at row 1. The MediaStore stub has to be cleared after each test.